Clearing the notice list and then receiving a new notice before leaving the screen makes that new notice disappear from the Messages tab. When the user goes back, the tab header shows "暂无新通知" as if nothing had arrived, even though the list itself displayed the new notice a moment earlier. The header should show any notice that arrives after a clear. Only a clear with nothing arriving after it should leave the header empty. Otherwise a fresh notification goes unnoticed.

Today NoticeFragment records a successful clear in isClean. In onDestroy it posts MessageEvent(1) when that flag is set, and that event makes the Messages tab treat its notices as cleared. When a message from service@app.example arrives, the fragment calls onRefresh and posts the unread-count change, but it never resets isClean. So after a clear followed by a new notice, leaving the screen still posts MessageEvent(1). Because the list is destroyed after the tab has already resumed and reloaded, this late "cleared" signal probably overwrites the header the tab has just loaded with the new notice.

The smallest fix is to set isClean = false in the notice branch of the message handler, beside onRefresh, because a notice after a clear means the clear no longer describes the list. I prefer this to making the tab ignore MessageEvent(1) or re-query after it. The fragment already owns the decision whether to post, and the onDestroy comment already states the rule, so it needs to say "no notice came after it." Another clear later sets the flag again, so the clear-then-leave path still posts as before. Non-service messages skip this branch and leave the flag alone.

The test has to reproduce the real back-navigation order, not just a destroy. It delivers a notice, opens the list, clears it, and waits for 暂无通知. It then delivers another notice and waits for it to show in the list. Next it pauses the list, pauses and resumes main, and waits for JobSupport to settle so the tab's reload finishes. Only then does it destroy the list and idle. The final assertion is that the xi_message_header text contains 清空后的通知. That pins the ordering in which a stale event would erase the header.